When HomeGoodActivity opens the detail screen for a tapped item, it casts the item to Serializable before putting it in the bundle. The same redundant cast appears in other list screens too. Drop these casts so the code is cleaner and the compiler checks the type.

HomeGoodActivity's item click handler puts datas.get(position) into the bundle under "good" with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. If the element type of datas already implements Serializable, the cast adds nothing. It is also harmful: it hides the check at compile time and turns a missing interface into a ClassCastException on tap. It probably does implement it, since sibling screens pass the same Good type. I still need to confirm that Good, and the School and User types used elsewhere, implement Serializable. Otherwise putSerializable will not compile without the cast.

I'll drop the cast and the now-unused import here and make the same change in the other activities, such as ShopGoodActivity, ScoreGoodActivity, HomeActivity, HealthyActivity and LeftMoneyGoodActivity. Comments that describe the cast failing at runtime go away. Behaviour does not change, so a test only needs the project to compile and a tap to still deliver the same "good" extra alongside "homeid".